In the answer option list, rows that get scrolled and reused keep leftovers from the option that was shown in them before. An image option can still show the old option's text. The number badge can keep an earlier highlight colour, and the status icon can stay visible on rows where it should be hidden. Each row should show only its own option's state.

The adapter's convert method in CommonAnswerChildAdapter binds recycled rows. When item.value contains "http", it shows iv_img and sets tv_shunxu, but it never touches rv_item_content. So a row that last held a text option keeps that text beside the new image. After the content, the method already resets the text colours to color_22 and restripes ll_back by adapter position, as its own comment says. It does not reset the tv_shunxu background or img_status, though. The status rules that come after probably only set those on some paths, so a row keeps an earlier badge colour or check icon. That fits recycling bugs that only show up after scrolling.

The fix follows the reset-then-override pattern the method already uses. I clear rv_item_content with an empty string in the image branch. I also add the default badge background (#CBCBCB, set via setBackgroundColorNormal) and hide img_status with GONE in the reset block, and I widen that comment to cover them. I do this instead of adding else branches to every status rule. I still need to check that #CBCBCB matches the badge's normal colour in the layout. A test should bind an image option into a row that held highlighted text, and then bind a plain option into a row that held a status icon.